A cloud business card's home phone is held in two places. getHomeTel/setHomeTel use one field and getHome_call/setHome_call use another. A home number saved on a cloud card therefore does not reach the phone when the card is imported, and the detail screen's number list can disagree with its home field. There should be a single home number per card.

Right now CloudContactorBean has two separate fields for the home phone. One is homeTel, which the class comment describes as the number read from the phone's address book. The other is home_call, described as the cloud card's own home phone. getHomeTel and setHomeTel only touch homeTel, and getHome_call and setHome_call only touch home_call. Callers that mix the two see different values. CloudContactDetailActivity builds its number list from getHomeTel while its home field shows getHome_call. Importing a card into the phone probably reads getHomeTel too, so a number stored through setHome_call is lost.

I'll drop homeTel and make getHomeTel/setHomeTel act on home_call. I'd rather not rename every call site, because code that uses either name then keeps working. The class comment describing two separate fields and the note in CloudContactDetailActivity become wrong, so both should go. A test should store a home number via setHome_call and the DAO, import the book, and check that getHomeTel on the resulting phone contact returns that number. A separate test should check that a home number survives a local backup and restore.